Attachments whose names use uppercase or mixed-case extensions, such as "SCAN.JPG" or "Contract.PDF", are not recognised by the attachment viewers across the detail screens. They fall through to plain download instead of opening in the image, Office or PDF preview. Extension matching should ignore case.

In ContractUseSealDetailActivity, the attachment click handler clears `images` and reads `getFileName()` from the tapped entry. It then tests the raw name with `contains` against lowercase extensions: images first, then Office types, then PDF. Because `contains` is case-sensitive, ".JPG" never matches ".jpg", so a file the user could preview gets the fallback path. The other detail activities repeat the same logic, including ZhiBiaoTiaoZhengQingshiActivity, NDYSActivity, YiDongDetailsActivity, QKHUseDetailActivity and HtDetailsActivity. They all need the same fix.

The least invasive fix is to lowercase the name once, where it is read, so every existing `contains` check keeps working. Writing `equalsIgnoreCase`-style checks or `regionMatches` calls in each branch would need far more edits. I use `Locale.ROOT` so that a Turkish default locale cannot turn "I" into a dotless i and break matching. Substring matching and branch order stay as they are. Outside the extension tests, the handler looks up the entry again with `imagesFile.get(position)` to build the URL, so the path itself is probably not lowercased. I should confirm that before relying on it. A test should check that "A.PNG" previews as an image and "X.DOCX" takes the Office branch.